The community screen test only waits for the tab adapter to reach four pages. It never checks that the visible page has actually been laid out on screen. The image pager test checks the pager before the full-size image has loaded and takes no screenshot. Both tests should confirm that real content is visible, and the image pager should also be captured for visual review.

Right now the community helper starts CommunityActivity, waits until the ViewPager adapter count equals 4, and returns. A broken layout or an empty page would still pass. In the image pager test I switch to item 2 and check the "3/3" indicator. Then I assert that the pager is on screen immediately, while the image may still be loading, so the check proves little. The sibling tests for information, lecture, scientific and meetings are getting the same treatment: after the load wait, assert that the displayed page or list is on screen.

For the community helper I add assertOnScreen(page(pager)) after the count wait, matching the information helper. For the image pager I keep a ViewPager reference and set item 2. I cast the current page to ImageView and wait until its drawable is non-null, so the image has actually loaded. Only then do I assert that the pager is on screen and call shot with "image-pager". Waiting on the drawable, rather than asserting at once, avoids a flaky blank capture. That means importing ImageView. I should probably check that page() returns the currently shown child.